Most cases of the event tag builder dispatcher call their builder through a companion reference that is cast from null instead of through the real companion object. When a selector reaches one of those cases and the builder is an ordinary member of the companion, the call probably fails with a NullPointerException, so the tag builder never runs. Even where it happens to work, the code reads as a deliberate null call. Every selector from 0 to 28, and the default route, should reach the same builder as today, called on the actual companion.

Today `EventTagBuilderDispatch.invoke` switches on a selector and passes its argument to a builder. Four cases call plain static helpers with no companion involved: 28 goes to `MintHttpClient.a`, 18 to `MediaUploadPayload.a`, 13 to `ManagedAgentContent.b` and 11 to `LiveEventStore.g`. Every other case, including the default, casts null to some `X.Companion` type and calls a method on it. Examples are `((MetadataEvent.Companion)null).b(...)` and `((LiveActivitiesChatMessageEvent.Companion)null).d(...)`.

In Java, a call on a null-cast reference works only when the target method is static, because static dispatch ignores the receiver. If these companion builders are instance methods on the companion object, and I expect most are, then every one of those selectors dereferences null and throws. If some are static, the cast is only misleading, but nothing in the call shows which kind each method is. The fix in both situations is to call through `X.Companion` directly. When `Companion` is a static field holding the companion instance, that expression resolves to the real object. When the method turns out to be static, the call still compiles and behaves the same. So one form covers both cases without my having to check each method.

I could instead add a null check, or change the companion methods into statics so the null receiver stops mattering. The null check fixes nothing, because the receiver is always null. Changing the companions spreads the work across many event classes and alters their public shape for other callers. Fixing the receiver where the dispatch happens is the smallest correct change, and it leaves method names and argument casts as they are.

I have to keep every selector paired with exactly its current method, because several cases share a class but call different members. Selectors 25, 26 and 27 go to `MetadataEvent` d, a and b. Selectors 20 and 21 go to `MeetingRoomPresenceEvent` b and a. Selectors 0, 1 and 2 go to `LiveActivitiesChatMessageEvent` b, d and a. The default still sends any value outside 0 to 28 to `MintRecommendationEvent.Companion.a`. That silent fallthrough is existing behaviour, and this change leaves it alone. The argument casts stay as they are, so a wrong argument type still fails with a ClassCastException as before.

The same null-receiver pattern appears in the sibling dispatchers, so they need the same treatment. In `JsonListBuilderRouter` it is the default case for `TorrentCommentEvent`. `EventTagBuilderCall` calls `MetadataEvent.Companion.c` and `MusicTrackEvent.Companion.b`. `ConverterDispatcher` routes to `UpdatePathNode`, `UpdatePinListEvent`, `UserGraspListEvent`, `VideoCurationSetEvent`, `VideoHorizontalEvent` and `VideoNormalEvent`. `EventTagBuilderRouter` and `EventFactoryDispatch2` have the same form as well. Further dispatchers probably share it too, and I should search the project for any remaining `Companion)null)` or `Companion) null)` casts so none are missed.

A test should drive each selector from 0 to 28, plus one value outside that range, with a suitable builder argument. It should assert that no NullPointerException is thrown and that the expected builder ran. That could be checked through the tag produced or through a spy on the companion. The test should pin down the non-alphabetical pairings above, so that a later renumbering that swaps members is caught. It should also check that the default still reaches `MintRecommendationEvent`. Similar checks on the sibling dispatchers would cover the rest of the pattern.